On the card image screen, saving (with a watermark) or sharing sometimes captures the wrong card, or nothing at all, once the user has swiped through a few pages. The saved or shared image should always be the card the user is currently looking at, whichever page they are on and however many pages the pager keeps loaded.

Right now both the save path (after the watermark dialog returns non-empty text) and the share path pass viewPagerPhoto.getChildAt(this.currentPosition) to StorageUtils.saveViewAsImage. That treats the adapter position as a child index, which it is not. A ViewPager keeps only a few pages attached, and its child order is not tied to the adapter position. Past the first couple of pages the index points at a neighbouring page, or past the end, where getChildAt returns null. So the capture is of the wrong card or fails.

Rather than trying to map currentPosition onto a child, which the pager gives no direct way to do from here, I find the visible page geometrically. I loop over the attached children and pick the one whose left edge, minus the pager's left padding, is closest to getScrollX(). Taking the nearest match instead of an exact one copes with a scroll that is slightly off mid-settle. If the pager has no children the helper returns null, the same as the old out-of-range case. A test should swipe several pages forward and back, then save and share, and check the captured bitmap is the visible card's.